The registration detail screen passes a raw 0 as the duration in its Toast calls, where the server message, the data-parse failure and the network-failure notices are shown. This is hard to read and draws lint warnings. The calls should use the named Toast duration, with behaviour unchanged.

In RegisterDetailActivity's response handling, three Toast.makeText calls pass the literal 0 as the duration. The first shows the server's "msg" when the response is not a success. The second fires from the JSONException catch. The third is in onFailure. The value 0 is Toast.LENGTH_SHORT, so replacing it with the constant keeps the same short display. It also makes the intent readable and removes the magic-number warning. I am not changing the message text or the control flow, and I am not wrapping these in a helper. A helper would be a bigger refactor than this cleanup needs.

The same cleanup is going through the codebase. WithdrawDetailActivity's toasts get Toast.LENGTH_SHORT. A raw intent action string becomes Intent.ACTION_CALL. OrderListAdapter's 8 and 0 visibility values become View.GONE and View.VISIBLE. Other literal durations in this file probably still need a look. A test would only confirm the same short toast still shows on each of the three paths.